UtilitiesTest keeps its own thread that watches for message boxes, answers them and keeps their text. SalesOrderTest already has an equivalent thread inside its setup. Both test classes should close message boxes the same way, so the two copies no longer drift apart.

Right now SalesOrderTest.openOrder builds and starts an anonymous Thread inline. That thread loops until it is interrupted, looks at Window.getWindows(), answers each message box (No to questions) and adds the box's text to the messages vector. Because the thread lives inside the @Before method, another class cannot reuse it, and UtilitiesTest ends up with its own near-copy that answers with OK_OPTION. I'll move the thread into a static messageCloser(Vector<String>) method that starts the thread and returns it. openOrder then stores the returned thread in its field, and UtilitiesTest.closeMessages calls the same method. This avoids a new shared base class, since the test classes don't share a hierarchy.

The loop body stays as it is, so interrupting the returned thread still stops it. In UtilitiesTest, job error boxes will now get the "No to questions" answer instead of OK. I should check that plain message boxes still close under that. UtilitiesTest also loses its JDialog and JOptionPane imports. A test should confirm that a message box shown during an UtilitiesTest job is closed and that its text ends up in messages.